In the sign-in task list, a row whose task type has no icon (types "3" and "4" in newbie mode, type "4" in daily mode) can show another task's icon when the list scrolls and rows are reused. Rows of these types should show no left icon at all.

The adapter's getView reuses convertView through viewHolder, and it sets viewHolder.logo's background in an if/else chain on type. In newbie mode the branches for "3" and "4" are empty, and in daily mode the branch for "4" is empty. So a recycled view keeps whatever background the earlier row set, for example task_left_icon_3. This is the usual stale-state bug with recycled views: every branch that touches a view has to set every attribute that any other branch sets.

The smallest fix is to call setBackgroundResource(0) in those empty branches, which clears the background. I could instead reset the background once before the chain, but filling in the branches keeps each type's look explicit where it is chosen. Other types that fall through the chain entirely still keep a stale background, so that case probably needs a look. A test should scroll a mixed list in both modes and check that type 3 and 4 rows in newbie mode, and type 4 rows in daily mode, never show an icon.